Two problems in the note book list adapter. First, if a note book has no author name and its tag is not valid JSON, binding the item throws and stops the bind. Instead, that item should simply show no author. Second, when a search keyword sits at the very end of a note book name, the rebuilt name loses that final occurrence. The keyword highlight should keep it.

The author name falls back to the "authorName" field parsed from noteBook.getTag(). When the tag is not valid JSON, the JSONException is wrapped in a RuntimeException, so one bad tag crashes the whole bind. The code that follows already hides the author whenever authorName is empty. So the only thing I need to do is log the exception and carry on: authorName stays empty and the existing check hides it. I also want to correct the comment so it describes this behaviour. I'd rather not guess a placeholder name, since hiding the author already matches the empty-name path.

In the keyword code, tempName.split(Pattern.quote(keyword)) uses the default limit, which drops trailing empty strings. A name ending with the keyword therefore loses that last occurrence when the text is rebuilt, and a name equal to the keyword gives an empty array and is returned unchanged. Passing a limit of -1 keeps the trailing empty parts. A name equal to the keyword then becomes two empty strings rather than an empty array. I should probably check that the rebuild loop handles that case. Tests should pin down a malformed tag with no author, which must bind and hide the author. They should also cover names that end with the keyword and names equal to it.